In the mentor's "@me" question inbox, a mentor answers the only open question in a category and comes back to the inbox. The open tab still shows the answered question. The list reloads when the screen resumes, but when the reload returns an empty first page the view is never refreshed, so stale rows stay on screen. Coming back to the inbox should show exactly what the server returns, including an empty list, while the answered tab lists the question. A test should cover returning to the same inbox screen, not a freshly opened one.

In AtMeQuestionFragment's page-load callback, the fetched questions are appended to items. An empty page sets noMoreData. The adapter is told about the new rows only when the page is non-empty. The comment there says the adapter is notified only when rows were added, and that made sense while pages were only ever appended. It breaks when the fragment resumes: onResume clears the rows before reloading page 0. If that reload comes back empty, the backing list is empty but the ListView has never heard about it. It keeps drawing the old rows, here the question the mentor just answered.

The fix is to call adapter.notifyDataSetChanged() every time, not only when rows arrive, and to keep the noMoreData flag for the empty case. I could notify only in the clear-then-empty case, or notify at the moment onResume clears the list. Notifying after every load is simpler and covers every path that changes items. A redundant notify on an empty later page costs nothing. I'll update the comment so it explains why the notify is unconditional.

The existing test mentorAnswersAQuestionFromTheInbox hides the bug. After answering, it opens a brand-new AtMeQuestionActivity, and a fresh fragment never shows stale rows. I'll hold on to an ActivityController for the inbox and, after the answer activity finishes, drive the same instance with pause() and resume(), which is what returning to the screen does. The test then waits until the open list's count is 2, which is probably just the pull-to-refresh list's own loading rows with no data. Only after that does it click btn_two and check that the question appears in noFragment. The fragment references, tabs and open, are taken from the first instance and reused, so they must be captured before answering.

For "empty" to be the right expectation, the answered question has to be the only open one in its category. Other tests post into e1, so I'll give the question helper a category parameter and use a category of its own, e3, for this test. The plaza test still needs e1 and will pass it explicitly. The test should fail on the old code, because the count stays above 2 while the answered row lingers, and pass once the adapter is always notified.